In the bill-flow jobs test for bill-0004, the check of the approval log goes through the real API client, so it depends on that client's wiring and response shape. It should read the log straight from the fake server's data instead.

Right now the last assertion in the test builds a JSONObject with params.OBJ_GUID set to "bill-0004". It calls RetrofitClient.mServerApi.allApprov inside runBlocking, maps RESR_OUT_CAUSE from the returned data, and takes the first five entries. Every other check nearby reads the fake server directly, such as server.store.find("bills", ...) for DJZT. This one check ties the test to the Retrofit client setup and to the allApprov response mapping, and the workflow under test is not about either of those. If the client points somewhere else or the mapping changes, the test breaks for reasons unrelated to the flow.

I'll query server.store.rows("flowlog"), filter on GUID equal to "bill-0004", and map the ACTION field. The expected sequence stays the same: 指派, 提交, 转签, 提交, 退回. I'm dropping take(5), which makes the check stricter. Any extra log row will now fail the test. I also still need to confirm that the flowlog rows keep insertion order and store the cause under ACTION.